The city management tests cover adding, limiting and ordering cities, but several user-facing paths have no coverage. These are the online city search (both a hit and a query with no matches), switching the displayed temperature unit between Celsius and Fahrenheit, locating the device so its city appears first, and the confirmation prompt when backing out with no cities saved. Regressions in any of these would go unnoticed. I want tests for each behaviour as a user sees it: what the lists and rows show, what toast or dialog appears, and whether the screen closes.

The test class already drives ActivityWeatherManage and ActivityLocationSearch through Robolectric. It uses TestApp helpers such as add, update, settle and waitFor, and the local helpers row, list and rows to read the rendered RecyclerView. Existing cases check adding cities and the location limit toast. Nothing checks the search round trip, the unit buttons, locating, or the empty-state back dialog. I am extending this class rather than starting a new one, because the fixtures and row-reading helpers are already here.

For search, I set the query in view_search_tv and click btn_search. Because the request is asynchronous, I wait with TestApp.waitFor until the adapter has one item. Then I assert the first CityItem's name is "La Paz" for the query "paz". A second query, "nowhere", should make view_search_result_empty visible and search_recycler INVISIBLE. That pins the exact visibility value the activity uses, not just "not visible". The expected names depend on whatever the test server fixture returns, which probably lives in TestApp. That needs a look to confirm "paz" maps to exactly one result.

For units, I seed Bergen with TestApp.update and expect "11°/5°" in item_weather_temp. Clicking button_temp_f should store unit 1 via SettingsStore.getDefaultTemperatureUnit and redraw the row as "51°/41°". Clicking button_temp_c should bring back "11°/5°". Asserting the stored setting as well as the text catches a redraw that skips persisting, or a persist that skips the redraw. I use settle between clicks rather than waitFor, since the redraw should be quick and on the main looper.

Locating needs more setup. I grant ACCESS_FINE_LOCATION on the application shadow. I also feed a GPS Location through the LocationManager shadow before clicking locate_btn, so the fix is already there when the activity asks. Latitude 59.9 and longitude 10.7 should resolve to Oslo through the fixture. The checks are: the list grows to two rows, rows reads "Oslo, Bergen", WeatherRepository.getCity(0) is flagged isLocatedCity, and the latest toast is co_locating_success. The order assertion matters most, because the located city must be inserted first rather than appended. The fix time is set to now so a staleness check, if there is one, does not reject it.

The back-with-no-cities case starts from an empty manage screen. I confirm location_empty_view is VISIBLE, then call onBackPressed and take the latest dialog from ShadowDialog. Its message should be co_no_cities. The positive button should dismiss the dialog and leave the activity running. A second back followed by the negative button should finish the activity. This fixes which button means "stay" and which means "leave", which is easy to swap by mistake. I read the message through android.R.id.message on the AppCompat AlertDialog, and I assume that id resolves under Robolectric.

This needs new imports: Manifest, Context, DialogInterface, Location, LocationManager, AlertDialog, ShadowDialog and assertFalse. The tests depend on fixture data and on timing through settle and waitFor. If the settle durations prove flaky, waitFor with a condition is the better fallback. No production code changes are planned here. If any assertion fails, the behaviour itself needs investigation, and I should not loosen the test to make it pass.